The track-info listener for this audio player, and its sibling listeners and refresh tasks, are hard to read. The helpers they call on the player have opaque names like access$5300, access$5100 and access$5500, and parameter names are either long copies of the class name or vague (ti). Anyone maintaining the dialog flow has to guess what each step does. I want these call sites and parameters to carry names that say what they mean, with no change at all to what happens when track info arrives.

Today onTrackInfo removes dialog 3 and calls access$5300 on the player. It sets infoTitle from the audio item, then copies artist, album and year from the TrackInfo, or blanks them when it is null. It clears infoComment, takes infoDescription from the item, and calls access$5100. Then it sets trackInfoReady, calls access$5500 and shows dialog 2. Judging by where they sit, access$5300 probably ends the lookup, access$5100 pushes the filled fields into the track-info view, and access$5500 refreshes the status bar. I'll call them endTrackLookup, updateTrackInfo and updateStatusBar. The constructor parameter becomes player to match the field, and ti becomes trackInfo.

I'm only renaming, not reordering or restructuring. The order is significant: here trackInfoReady is set before the status-bar update, while the RefreshTask paths update the status bar before the fields are filled. I keep both orders exactly as they are. For the same reason I keep the static call style on the player class instead of turning these into instance calls, because that is what the sibling classes use and I'm renaming those the same way.

The player class has to declare its helpers under the new names, and every other caller of the old access names must move over, or this won't compile. That needs a check across the project, not just the listener and refresh-task classes I'm touching. A test should confirm that a null TrackInfo still leaves artist, album and year as empty strings. It should also pin the comment as empty, the description as the item's, trackInfoReady as true before the status-bar update, and dialog 3 removed before dialog 2 is shown.